The shared LiveData observer that many screens register with their own `this` has an unreadable class name, `c0_2`. That hides what it does at every call site, including BankAddActivity's `success` observer. It should get a descriptive name so readers know what it handles.

BankAddActivity registers `c0_2(this)` on `viewModel.success`. `c0_2` is a single `Observer<Any?>` in the `com.stripe.android.paymentsheet` package. Its `onChanged` switches on the owner it was built with, and each screen gets its own branch. Its doc comment already calls it the app's LiveData observer that screens create with their own instance. So the class means "react to a screen's state change for this owner," and the name says nothing of that. I'm renaming it to `ScreenStateObserver`. I'm not splitting it into per-screen observers, because that would change behaviour across many screens in one step. A rename keeps every branch as it is.

Every reference has to move together: the class declaration and its KDoc, and the imports and fully qualified uses in BankAddActivity, SettingsActivity, DiscoverActivity, StoreBucketFragment, HomeFragment and the other screens. More files use it and still need a project-wide search. The sibling observers such as `c_2` and `d_2` stay as they are here. Nothing should change at runtime. A compile plus the existing screen tests, checking that a `success` emission on BankAddActivity still reaches its branch, should confirm that.